Code that reads and writes the news preferences (night mode, picture loading on mobile networks, news enable, ad settings, and others) currently reaches the same store through several differently named accessors. Callers use `getItem`, `get`, `find`, `a`, and value getters and setters that are each named differently. This makes the code hard to read and easy to get wrong. Every caller should use one consistent accessor naming, so that looking up, reading and writing a preference looks the same everywhere, with no change in behaviour.

In this fragment, night mode is checked in three places, all through `App.getPreferences().getItem("android:cyber/news.night_mode", Boolean.valueOf(false)).get()`. Those places are the shared-preference listener, the initial background setup for `_containerSmartView`, and the tab text colour selection. Other screens reach the same key through `get(...).value()` or `a(...).a()`, and the ad settings through `find(...).value()`. The problem is not a wrong result. It is that one concept carries four or five names, and readers have to check whether they behave the same.

I am settling on a single lookup name, `getPreference`, with `get()` to read and `set(...)` to write. I am standardising on the `get`/`set` pair because it already appears in the `getItem` callers here and in the settings code. The other accessor styles fold into it. The work is therefore a rename across every caller, and in this file only the lookup name changes. The key strings, the `false` default and the casts stay as they are. The preferences class itself probably needs its methods renamed, or given single names, so that both the one-argument and the default-taking forms exist under `getPreference`. I still need to check that class and any remaining callers of the old names.

There are edge cases to keep intact. The default must still apply when a key is unset, so night mode falls back to off. A null default, as used for "NEWS_IS_LOGOUT_FACEBOOK", must still be accepted. A test should confirm that reading an unset night-mode key returns false and that a `set` followed by `get` round-trips. It should also confirm that the change listener still fires for the night-mode key.